The BLE commander API has misleading parameter names. The file-upload call takes a total size but calls it an offset, and the secret-key call takes the device's second random number but calls it a pin. Callers can easily pass the wrong value. The names should say what each argument really is.

In `BleCommander`, `sendData` names its third argument `offset`, but the value is the file size. `BleCommanderProxy` already logs that same value as "size=" and then forwards it to `delegate.sendData`. `sendSecretKey` names its argument `pin`, but the body parses it as a number and uses it with `randomA`, as the second random value. The real pin comes separately from `connection.getPin()`. In `ChunkedBleCommander` the same method also has a field called `this.pin`, so a parameter with that name is doubly confusing there. I am calling them `size` and `randomB`.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so callers do not break. To keep the names consistent, I also need to change `BleApi`, `BleApiAdapter`, the proxy and `ChunkedBleCommander`. The proxy's odd names `str` and `stubContent`, and the `queryStubContent` argument, which is really a comma-separated list of indexes, should get matching names. I still need to check whether `sendUpdateFile` itself uses `offset` for this value. A test should confirm that `sendData` passes `size` to `sendUpdateFile` unchanged, and that `sendSecretKey` gives the same request for the same inputs.